In the ongoing sessions list, every row's category tag ends up in the same colour, apparently the last category bound, instead of its own category's colour. Each row's tag should show its own category colour, so users can tell sessions of different categories apart at a glance.

OnGoingViewHolder tints the category tag by taking the TextView's background, casting it to GradientDrawable, and calling setColor with the category's parsed colour. The recommendation tag is tinted the same way, with listSectionColor. Drawables inflated from the same resource share a constant state. So setColor on one row's background probably changes every tag that uses that drawable, and the last row bound wins. The fix is to call mutate() before the cast, so each view gets its own copy whose colour changes stay local. I'll do this for the category tag and the recommendation tag alike. I would rather keep the layout's background and mutate it than build a fresh GradientDrawable in code, because that would lose whatever shape the layout resource defines.

The test should give two sessions different categories and assert that each row's tag keeps its own colour while visible. It should cover the first two rows, so a colour leaking from a later bind would show up.